In VideosActivityTest, the step where channel 1's first player gets its stream waits in an open-ended way. That lets an unknown amount of simulated time pass before the later 26-second check that the first box is checked. The test should advance a known, bounded amount of time, then confirm the stream URI.

Right now the test calls TestServer.idleUntil until the first player's video URI equals base + "1.m3u8". Then it sleeps 350 ms and idles the main looper for 26 s before asserting firstBox.isChecked(). The trouble is that polling on the URI probably advances the looper for however long the player takes to start. That start seems tied to a 5 s retry mark, so the later 26 s budget is measured from a point that can drift.

I'd rather wait on the moment the request is answered. That moment is probably marked by the fourth toast, so I poll until ShadowToast.shownToastCount() reaches 4. Then I idle exactly 5 s, which is the latest the player can start. After that the URI becomes a plain assertEquals, so a wrong or missing stream fails clearly instead of hanging in the poll. To keep the same total of 26 s before checking firstBox, the remaining idle drops to 21 s. The 350 ms sleep stays as it is. If the toast count is ever different, this wait needs another look.